The text view's paint and scroll-bar drawing code carries redundant local variables. One is a copy of `y` that is then assigned straight back to `y`, one is an alias of `topRow`, and one is an alias of `width`. They make the routines harder to read and suggest logic that isn't there. Clean them up without changing what is drawn.

In the paint routine, `top` is set from `y` and then `y` is set back from `top`. That is a no-op, so both statements can go. `index` only holds `topRow` for the start of the row loop, so the loop can start from `topRow` directly. In the scroll-bar routine, `h` is just `width` under another name, used once in the `barWidth` calculation. Using `width` there reads more honestly, especially since the clamp check right after already compares against `width`. I am inlining rather than renaming because none of these locals is reassigned or has a distinct meaning worth naming.

I still need a look at the rest of the paint body to confirm that neither `top` nor `index` is referenced further down. Otherwise removing them breaks compilation. The behaviour must stay identical: the same rows are drawn from `topRow`, and the bar width is still `percent * width / 100`. A quick visual check of scrolling and of the progress bar at the end of the list is enough to pin that down.